The custom makeup category classes, starting with the pupil/contact-lens one, use parameter names and comments that mislead. The string passed up to the base item is called `logTag` but serves as an intensity key. The float is called `maxIntensity` though it is handed over as two intensity values. The category constructor takes `(i, makeupType)`. Comments mention `buildItems` and `initColors`, which are not the methods here. Names and comments should say what the values really are, with no change in behaviour.

In `PupilMakeup`, the `PupilItem` constructor takes a string it calls `logTag` and forwards it as the last argument to the `MakeupEffectItem` super call. The column comment in `populateItems` calls that same column "tag". It also takes a float called `maxIntensity` and passes it twice, as the fourth and fifth arguments. Calling the string `intensityKey` and the float `intensity` fits that use better, and the column comment should use the same words, "key" and "intensity". The comments also point at methods that do not match. The real methods are `populateItems`, `loadColors` and `addColors`, so a reader following `buildItems` or `initColors` goes nowhere. The category constructor's `(i, makeupType)` goes straight to the `CustomMakeupItem` super call. Those values are probably an id and a selected index, so I'll name them `id` and `selectedIndex`. I'll check that against the base class before I settle on it.

This is the same mislabelling in every sibling category, so I'll fix the eyeliner, highlight, foundation and eyelash classes alongside this one and keep the wording uniform. That includes the `setSelectedIndex` overrides, whose parameter is named `progress` in one class and `iconRes` in another. Java call sites are positional, so renaming parameters touches no caller, and no argument order or value changes. Nothing in behaviour should move. The check that matters is that it still compiles and that the pupil list still builds with the same rows, colours and intensities as before.